The account content list adapter and the folder row holder have accumulated small code-quality problems. The adapter falls back to a bare -1 as the "no view type" value instead of the list widget's own named constant, and it casts view holders before tracking them even though the casts add nothing. The folder holder logs under the file holder's tag, which makes log output misleading, and keeps a misnamed local variable. These should be tidied so logs and intent read correctly, with no change to what users see.

Right now getItemViewType in AccountContentRecyclerViewAdapter starts from a literal -1 and returns it when there is no cursor, which is logged as an invalid view type. RecyclerView already names this sentinel as RecyclerView.INVALID_TYPE, which I expect to hold the same value; I want to confirm that before relying on it. Using the constant ties the fallback to the framework's meaning instead of a magic number. It needs the RecyclerView import, because the adapter extends CursorRecyclerViewAdapter rather than naming RecyclerView anywhere.

In onCreateViewHolder and in the bind path, each holder is cast to FolderViewHolder, FileViewHolder or SelectableViewHolder before it goes into boundHolders. The fact that the IDE can flag these as redundant suggests the declared types of cvh and viewHolder already fit boundHolders' element type, so I can drop the casts. If the compiler disagrees, that means one of those declarations is narrower than I think, and I would look at it rather than add the casts back. Nothing is added to boundHolders that was not added before, and the instanceof branches stay as they are.

In FolderViewHolder the TAG comes from FileViewHolder.class, so folder messages appear under the wrong class name. I'll point it at FolderViewHolder, rename the local fileName to folderName, and inline the temporary count string. The detail text stays exactly "N folders, M files". A test should check that a null cursor yields INVALID_TYPE, that both holder kinds still end up tracked after create and bind, and that the folder details string is unchanged.